Rotating the device while editing an invite loses work. The date, time and location fields still show their text after the screen is recreated. But the values picked behind them are gone, so the invite is sent with the wrong or empty start and location. Any photos already picked are cleared as well.

The same problem exists on the create screen. Rotating should keep what was picked, and leaving the screen should still discard picked photos so they do not carry into the next edit.

Two smaller fixes are also wanted. The template file should be written to and read from a plain "Invite" folder under external storage, matching what sharing expects. The template image stream should be closed after decoding.

Today EditInviteActivity keeps the picked start and end dates (dateStartString, dateEndString), the times (startTime, endTime) and the coordinates (strLat, strLong) only as plain fields. On a rotation the activity is destroyed and rebuilt. The views restore their own text, but these fields start again from their initial values, so the submit path works from stale data. The static fileNameArrayList, which the PhotoAdapter holds by reference, is cleared unconditionally in onDestroy. A configuration change therefore throws away the picked photos too.

For the scalar values I'll add onSaveInstanceState to put the six strings into the bundle, and read them back at the end of onCreate when savedInstanceState is non-null. I considered pinning the orientation or handling configChanges in the manifest. That only hides the problem, and it still leaves process death unhandled for these values. The bundle is the normal route, and the values are small strings.

For the photo list I won't move it into the bundle. It is static and shared with the adapter, and the field comment says it must be changed in place and never reassigned. The simplest fix is to clear it in onDestroy only when isFinishing() is true. A rotation then keeps the list for the new instance, while backing out still empties it so the next edit starts clean. I'll update the field comment and the onDestroy comment to say that. One edge case remains: if the system kills the process, the static list is lost anyway, and only the bundle values survive.

Separately, the template path is built with getExternalStoragePublicDirectory(getExternalStorageDirectory() + File.separator + "Invite"). That passes an absolute path as a "type" and probably produces a doubled path under the public directory root. The intended location is new File(getExternalStorageDirectory(), "Invite"). The writer here, the create screen and GeneralUtil's share code must all agree on this, so I'll change all three together. I'll also update tests that build the expected path the old way.

In the template decoding, the stream from openInputStream is passed straight into decodeStream and never closed. I'll hold it in a local InputStream, decode, and then close it. close() throws IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the missing-resource case is still handled. I'll add the java.io.InputStream import. CreateInvitationActivity needs the same rotation, isFinishing and path treatment so both screens behave alike.

Tests should pin down two things. On the edit screen, a start date picked through the dialog before screen.recreate() must be the one sent to the server. On the create screen, after filling the form, picking a photo and recreating, the sent message must carry the expected UTC start from GeneralUtil.getConvertedDateString, and exactly one attachment must be uploaded. Existing tests that locate the written template file must use the new folder path.